On the doctor registration form, tapping the toolbar's up arrow should let the user begin sign-in again, for example to enter a different phone number. Right now it does not restart sign-in: once an access token is stored, going back only re-checks the current account, so a user who signed in with the wrong number has no way out of the form.

PreRegistrationActivity starts sign-in in onCreate only when SecurePrefs has an empty "accessToken". Otherwise it calls checkDoctor(). Once someone has signed in and landed on RegisterActivity, the token exists, so coming back through the up arrow takes the checkDoctor() path. That probably just sends an unregistered doctor back to the form, and the sign-in screen never appears. I don't want to clear the token or change what checkDoctor() does for a normal launch. Instead, PreRegistrationActivity should also call startSignIn() when its intent carries a "from" extra equal to "RegisterActivity". I still need to check that RegisterActivity's up handling starts PreRegistrationActivity with exactly that extra and value, and change it if it doesn't.

The test signs in from the launcher with "+919811112222" and opens the RegisterActivity that follows. It finds the up button by its "Navigate up" content description and taps it. It then checks that PreRegistrationActivity opens next and goes straight on to FirebaseUI's KickoffActivity, even though a token is stored.